When the loaded backgrounds result fails to parse, BackgroundLoader falls back to `k7.r_2.z`, which does not say what it is. The fallback should plainly be an empty background list, so readers can see that the editor shows no backgrounds after a parse error.

Today BackgroundLoader casts the coroutine result to a `List<Background>`. If that throws, it logs "getBackgrounds: Parse Error" through `p8.c_2.a.d` and sets `backgrounds` to `k7.r_2.z` before writing it to `viewModel.backgroundsState`. Going by how it is used, that field is probably Kotlin's shared empty-list singleton, but the name hides this. I want to refer to `kotlin.collections.EmptyList.INSTANCE` directly and import it. That keeps the same shared immutable empty list rather than allocating a new `ArrayList`, so downstream equality and identity checks should behave as before.

This belongs with the related cleanup elsewhere, such as using `NoWhenBranchMatchedException` and `KProperty` in place of other unclear names. I still need to check where else `k7.r_2.z` is referenced and whether it can go once nothing uses it. A test should force the parse failure and confirm that `backgroundsState` holds an empty list. It should also confirm that execution still continues into the cached "backgroundEntity" bundle lookup.